In the map-around presenter, every place search and every place-detail lookup keeps its API subscription until the whole presenter is disposed. They pile up for as long as the screen lives, and a request stays alive after the stream that asked for it has gone away. Each request should live only as long as the stream that asked for it, and presenter disposal must still cancel calls in flight.

Right now `searchPlaces` and `fetchPlaceDetail` wrap the API call in `Flowable.create` and hand the inner subscription to the presenter-wide `disposables`. That `CompositeDisposable` also holds both processor pipelines. Finished requests are never removed from it, so it grows with every search. Worse, when downstream cancels a wrapped Flowable, for example because the pipeline moves on to a newer location or selection, nothing disposes the inner subscription. The call keeps running and may still reach the view. The emitter has no link to the work it started.

I'll pass the inner subscription to `emitter.setDisposable` instead of `disposables.add`. Cancelling the wrapped Flowable then disposes the request, and if the emitter is already cancelled the request is disposed at once. Presenter `dispose()` still covers in-flight calls, because disposing the pipelines cancels their emitters. The field's comment needs updating to say this. Other presenters probably use the same pattern and should change the same way.

A test should pin down three things. A presenter dispose cancels a pending search. Cancelling a single wrapped request cancels its API call. Completed requests no longer pile up in `disposables`.